In JniService, two boolean locals have names that contradict what they hold. The one passed to setShowSplashStatus is called impossible_negative, and the one stored under the "AdBlocking" preference is called impossible_positive. The names confuse readers and should say what each flag means, with no change in behaviour.

In the "ShowSplashStatus" branch, arg2 goes through Boolean.parseBoolean and the result goes straight to the common service's setShowSplashStatus. In the branch that writes the "AdBlocking" preference, the parsed value goes to editor.putBoolean and is then saved with apply(). The names impossible_negative and impossible_positive do not match what the values do, and their meaning is unclear. The comments next to them already explain the parsing rules, so the names are the only confusing part. I will rename them after their use: showSplash and adBlocking. That matches the method and the preference key they feed, so a reader can tell at once what each value controls.

This is only a rename of locals, each scoped within this switch statement, so nothing outside this method sees them. Parsing, the arg2.length() > 0 guard, the null check on preferences and the apply() call all stay the same. No test needs to change. Any test should only confirm that "true" in any letter case turns on splash status and the AdBlocking preference, and that any other value turns off splash status and any other non-empty value turns off the AdBlocking preference.